On a web page that plays a clip in the native dub player, pausing the clip shows the pause ad. Tapping the picture opens the ad's landing page, but no click statistic is ever posted for that tap, so the ad's click counts are wrong. I want a tap on the pause ad to report the click, with the ad's id, to the statistics backend whenever the user has consented to statistics. The whole flow also needs coverage: the ad appears on pause, the tap opens the landing page and posts the click, and the player's share icon still opens the share dialog.

Today the tap handler in JztPlayerPauseAdView hides the panel by setting its visibility to GONE. It then passes the URI to ADInfoManager.getInstance().openCallback with type 10 and the extra params serialised by DubingInfoManager.getMapToString. That callback is what starts the landing page. Nothing in this path tells the statistics side that a click happened, so impressions may get recorded but clicks from the pause slot never do.

The view already holds an adCommonParentView, and that object carries the adId and dna the report needs. I plan to call its reportClick right after hiding the panel and before handing off to openCallback, passing adId ?: "" and dna ?: "". I could instead put the report inside openCallback, but that callback is probably shared by other ad types and only receives a URI and a string of extras, so it lacks the ad identity. Reporting where the view still knows which ad was tapped is the narrower and clearer place for it. If adCommonParentView is null, the safe call skips the report and the landing page still opens. Missing ids become empty strings, so a half-filled ad never blocks navigation.

Reporting probably respects consent. I expect statistics to go out only when ConfigStore.INSTANCE is not in visitor mode. The scenario that pins this down therefore has to switch visitor mode off first, or no request would arrive.

I want an end-to-end check in CommonWebRouteTest, driven through the page's JS bridge the way a real page drives it. The test opens yq_web with the stub server's test page and gets the CommonJsCallNativeBridge registered under CommonWebViewFragment.JS_INTERFACE_NAME. It calls playerVideo with a payload that carries pauseArtId 2001, a clip URL, one icon with iconId 1000, and a share block. Robolectric decodes no video, so the first start lands in CURRENT_STATE_ERROR. I wait for that state, then call playerVideoSeekTime with startTime 0 and endTime 5 to get the player running, and only then pause it with the dubing_player_start button.

The test needs these assertions. After the pause, ad_video_ad_img becomes shown and eventually holds a BitmapDrawable, so the creative really loaded. ad_video_ad_close is visible too. A click on ad_video_ad_view starts an activity whose load_url extra is the landing URL the stub serves for ad 30001. The server logs then contain an entry with "op":"click" and "ad_id":"30001". The click post is asynchronous, so I poll with Idle.until instead of checking once. Finally, a click on the first child of parent_icon_list_view puts a ShareDialogFragment under the tag "ShareDialogFragment" in the activity's fragment manager. That confirms the share path still works from the same player after the ad interaction.

The stub server needs to serve the pause ad for slot 2001, the clip, the share page and the click endpoint. I still need to check that its fixtures cover all of these. The test ends with JCVideoPlayer.releaseAllVideos(), because the player keeps static state that would otherwise leak into later tests. The imports for BitmapDrawable, ImageView, RecyclerView, ConfigStore, Idle, ShareDialogFragment, JCVideoPlayer and StudentDubVideoPlayView come with the test.